The query parameters for the saldaconto query in BaMkSaldaconto are bound with bare JDBC type numbers: 12 for strings, 4 for the currency, 91 for the date bounds. A comment is needed just to say what those numbers mean, and the same magic numbers appear in addParameter and DaoFilterParam calls in other masks. I want every one of these bindings to name its JDBC type in readable form, so a reader can tell at a glance what each parameter is bound as. The bound values, the query and the results must stay exactly the same.

In BaMkSaldaconto the saldaconto query builds a DaoQuery and binds its parameters by name. DITTA, TIPO_CLIFOR, COD_SOGGETTO and TIPO_PAG go in with type 12. VALUTA goes in with 4, and the four date bounds go in with 91. The date bounds are bound only when their field has a value, COD_SOGGETTO only when the code field is not empty, and TIPO_PAG only when the combo value is not empty. The only thing explaining 12, 4 and 91 is a comment placed above the calls. It drifts easily, and it is repeated in slightly different wording in other masks.

These numbers are exactly the values of the java.sql.Types constants VARCHAR, INTEGER and DATE. So I import java.sql.Types and pass Types.VARCHAR, Types.INTEGER and Types.DATE in place of the literals. Once the constant names are in the calls, the explanatory comment has nothing left to say, and I delete it. I won't add a project-level wrapper or enum for parameter types. The DAO methods already take the plain int code, and the standard constants are what anyone reading JDBC code expects.

The same cleanup applies where other masks pass literal codes to addParameter or DaoFilterParam: the IVA liquidation masks, the tribute distinta generation, the autofattura causal lookup and the company copy of soggetti. Each one needs the Types import where it is missing, and any comment that only explained the number should lose that part. Some calls in those files may still carry literals, for example the SYS_FILTER and ATTIVITA filters in BaMkLiqIvaXml2018. They behave the same either way, but I should decide whether to sweep them too.

A test, or a manual check, should confirm the saldaconto query returns the same rows as before. The cases to cover are all optional filters empty, then each date bound, the soggetto code and the payment type set in turn. The binding should still pass VARCHAR for the text values, INTEGER for the currency and DATE for the dates. The conditional binding must stay exactly as it is.